The status updates fragment and the common filter views decide their behaviour by comparing fragment IDs and the fragment type against hand-typed string literals such as "status_all", "status_browse", "status_regional", "status_byrank" and "videos". The same identifiers are repeated in several places. A typo or a rename in one place would quietly break the search box, the drawer auto-open, the filter views or the video URL handling, and nothing would flag it. I want these status-related identifiers to come from a single authoritative definition owned by the brand updates activity, so every place that uses them stays consistent.

Right now StatusUpdatesFragment sets its own ID to "status_browse" in onCreate. It then checks mFragmentId against "status_all" in several places: manageSearchView, the options-menu visibility of menu_search_updates, the forced-reload branch of loadData, and the drawer auto-open on resume. Separately, it checks mFragmentType against "videos" in three places. Two of them decide whether to append "/videos/1" to the URL suffix, in checkNewUpdates and in loadData. The third decides whether to save the response "time" for the notifications sync manager. OyeCommonViews repeats "status_all", "status_regional" and "status_byrank" when it picks the filter layout and when it handles spinner selections.

The need comes from duplication, not from a visible bug. These strings presumably also get assigned wherever the brand updates activity creates its fragments. If the assigning side and the comparing side drift apart, every branch above fails silently. Search never shows, the drawer never auto-opens, video updates lose their URL suffix, or the regional filter never reloads. A compile-time reference to one constant turns that kind of drift into a build error.

I plan to reference constants on BrandUpdatesActivity: BUA_FRAGMENT_BROWSE, BUA_FRAGMENT_ALL, BUA_FRAGMENT_REGIONAL, BUA_FRAGMENT_RANK and BUA_ACTIVITY_TYPE_VIDEOS. That activity is probably where the IDs and types are assigned, so the definitions belong next to that code. An alternative would be to add them to OyeConstants, which the fragment already uses for UPDATES_HIDE_SERACH_VIEW. But these values describe the activity's own fragment set, and keeping them with the activity makes ownership clear. Each constant's value must equal the literal it replaces exactly. Otherwise any ID that is persisted or built into a preference key would change meaning. getFirstResponseTimeKey might be one of these, and it still needs a look.

I am deliberately leaving the "member_*" and "wallposts" literals in OyeCommonViews as they are. They belong to other screens, and giving them constants is a separate cleanup. Branches that combine a status constant with a member literal must keep the same OR structure. The comments in onItemSelected say its conditions have to match the branches of getFilterView, so I will change both methods together. I am also leaving the shared-preference keys "drawer-auto-open" and "update-hide-search-view" untouched. They are not fragment identifiers, and this work does not cover them.

Other code still needs checking. BrandUpdatesActivity has to declare these constants, presumably as public static final Strings. Its fragment setup should use them too, or the duplication just moves. I should also grep the project for any other remaining "status_all", "status_regional", "status_byrank", "status_browse" or "videos" comparisons that concern this fragment family.

For tests, the key point is that behaviour is unchanged. A fragment with ID BUA_FRAGMENT_ALL shows menu_search_updates and auto-opens the drawer once. A forced reload on it clears mSearchName. With type BUA_ACTIVITY_TYPE_VIDEOS, the "/videos/1" suffix is appended in both loadData and checkNewUpdates. In OyeCommonViews, the regional ID inflates the regional filter and reloads when a state is selected, and the rank ID selects the rank branch. A simple assertion that each constant equals its former literal also protects any stored values.